In the news list adapter, a single news item is held in a variable named getListNewsResponse. The parameter of the row-tap callback interface has the same name. The name makes the object look like the whole API response, or like a getter, when it is really one GetListNewsResponse.ItemNews. Anyone reading the bind logic or writing a click handler has to stop and work out which it is. I want names that plainly describe one news item, in line with the naming cleanup going on in other adapters and activities. Behaviour must not change.

Today onBindViewHolder takes mDataSets.get(position) and stores it in a local called getListNewsResponse. It then reads getUrlImage, getTitle and getContent from it, each time with a fallback: a placeholder drawable, or empty text. The callback IRvListNewsAdapterListener.onClick also takes a GetListNewsResponse.ItemNews named getListNewsResponse. So the code works, but the name reads like a method call or the full response wrapper. Code like getListNewsResponse.getTitle() looks as if it chains off a response object, when it is just one item's field.

I'm renaming both to itemNews, which matches the type. I'm not renaming the interface or its setter. Those are public names that callers use, and the problem here is only the misleading local and parameter names. In Java, a parameter name in an interface method carries no contract, so implementers that named their own parameter differently keep compiling. Implementers still probably deserve a look for the same confusing name, for consistency. The logic stays exactly as it is: the same null-or-empty checks, and the same fallbacks on every bind, so a recycled row never shows the previous item's image or text.

This matches the other renames going in alongside it. In DetailProductActivity, mBtnEtComment becomes mEtComment and layoutManagerEvent becomes layoutManager. In FavoriteProductAdapter, the listener types and fields are renamed to match that adapter. There's no new behaviour to test. Existing behaviour still needs pinning down, though: binding an item with an empty image URL shows ic_null_history, and empty title or content clear the text views. A successful build confirms that nothing else depended on the old local name.